Every screen builds its toolbar model with its own invented parameter names for the same buttons, so the access log dialogs and the wizard screens cannot share one toolbar contract. I want one consistent set of visibility flags across all toolbar models and the access log adapter accessors used the same way everywhere. The device access log dialog must still show only its back arrow and share button, and paging must behave exactly as before.

Today the device access log dialog builds its AccessLogToolbarModel with backArrowVisibility, filterVisibility, startDateVisibility, insertDateVisibility, endDateVisibility and shareVisibility. Its siblings, like the wizard fragments, each use their own names for the same ideas: canGoBack, hasBackButton, dismissButtonVisible, confirmVisibility. The toolbar models are being unified on isVisClose, isVisExit, isVisNext, isVisConfirm, isVisBack and shareVis, so this call site has to move too. I set close, exit, next and confirm to false explicitly, back to true and shareVis to true. I keep the rest of the constructor untouched: the header text, device id, device name and ambient name. The filter and date flags have no counterpart in the new set. I still need to check that the access log toolbar layout does not bind to those old fields, or those controls could appear or fail to bind.

In loadMoreData the AccessLogAdapter is being changed to expose its count and header list through getDetailTypeItemCount() and getHeaderLogList() instead of properties, as GlobalAccessLogDialogFragment also does. The paging logic stays as it is. The item count is read once before the check against 100, and the header list is still read inside the launched coroutine, as headerLogList was. A test should pin down that the toolbar shows only back and share. It should also check that with 30 detail items the view model receives a request at offset 30, and that at 100 or more nothing is requested and no loading item is added.